The title-bar sizing code in EfunViewTitle stores the decoded title image's dimensions in variables named `wawa` and `wiwi`. These names say nothing about what they hold, which makes the aspect-ratio width calculation hard to read and review. The variables should get names that state their meaning, with behaviour unchanged.

Right now the code decodes the drawable found through `EfunResourceUtil.findDrawableIdByName`, wraps it in a `SoftReference`, and reads its width into `wawa` and its height into `wiwi`. Later it sets `layoutParamsHeight` to a third of `height` and scales the width as `wawa * layoutParamsHeight / wiwi`. The meaning of those names is unclear, so a reader has to trace them back to work out which one is the width and which is the height before the aspect-ratio formula makes sense. I'm renaming them `imageWidth` and `imageHeight` and updating the one place that uses them.

This is a naming change only. Arithmetic, types and layout params stay as they are, so the 200x50 → 132 example in the comment still holds. The null-decode case the comment warns about, where the width call throws, is also unchanged, and I'm not addressing it here. Since the names are local, nothing else in the project needs to change. A test, if any, would just confirm that the computed width stays the same for a known image size.